The dynamic widget sends the wrong value to its background service. Both the "load_items" request and the hourly "AUTOMATICALLY_ROTATE" request pass the number of widgets where the service expects the id of the widget it should update. As a result, the service loads and rotates content for the wrong widget or for none at all. Each request should carry the id of the specific widget being updated.

Inside the per-widget update loop, the "active" intent gets an "appWidgetIds" extra set to appWidgetCount. The service stores that extra in appWidgetIds[0] and uses it as a widget id, so what it receives is a count, not an id. scheduleRotation(Context) repeats the mistake on the rotate intent. The loop already holds widgetId, so I pass it to the load intent. I also give scheduleRotation a widgetId parameter and put that on rotateIntent. It is the only caller in the loop, so the one call site changes with it.

One edge case needs care. rotatePendingIntent is created only when it is null, with request code 0 and FLAG_UPDATE_CURRENT. Once it exists, later calls reuse it, and a reused pending intent may not pick up the new rotateIntent extras. With several widgets, the rotation alarm probably still targets only one of them, likely the first. I am not fixing that here; it still needs a separate look, perhaps one pending intent per widget. The existing comment about reuse re-arming a single alarm still holds. A test should check that the "load_items" intent carries the id of the widget being updated, not the widget count. It should do the same for the rotate intent when there is a single widget.